On the city select screen, a second location attempt made while the location dialog is still up can try to show that same dialog again, which should not happen. A successful fix that returns an empty district also shows a blank place name instead of the city. Both should behave sensibly.

Today showLocationDialog in BKCitySelectActivity creates a BKLocationDialog once and calls show on it every time, with an empty tag. If the user retries while that instance is still showing, show runs on a fragment that is already added, and Android's fragment manager typically rejects that. Reusing the instance is deliberate because later setState calls act on it, so I keep the single instance and call show only when isAdded is not true. A new dialog per attempt would break those state updates. The same guard probably belongs in the other activities that reuse the dialog this way.

In the success branch, the address falls back from bean.district to bean.city only when district is null. An empty district string wins and leaves tvLocationFailed and the success dialog blank. Turning an empty district into null with ifEmpty lets the city be used. If both are null, the result is still an empty string. A test should cover an empty district falling back to the city and a repeated attempt while the dialog is showing.